In the tips click listener, the local SharedPreferences editor is named `editors`, as if it held several editors. The name should read as the single editor it is. This matches the naming cleanup in the department helpers, where a field called `activity` really holds an adapter. Behaviour must not change.

When the tips entry is clicked, `onClick` builds an intent for `RHWebViewActivity` with the tips page under "message_h5_inner". It gets an editor from `activity.preferences`, puts "isClick" = "true", sets `activity.guideShown` to "true", commits, and starts the web view with request code 6. The local variable is called `editors` even though it holds one `SharedPreferences.Editor`. That small misnaming makes the code harder to read, the same kind of problem as the `activity` fields that hold a `DepartmentAdapter` elsewhere.

I am only renaming the local to `editor` and updating its two uses, the put and the commit. I am keeping `commit()` rather than switching to `apply()`. The comment says the flag must hold after a restart, and changing how the write is persisted is outside a rename. The order of writes and the request code stay the same, so no new test is needed. Any existing check that "isClick" is stored and that request code 6 is used should still pass.